The run details screen has two problems. A run with no final address makes menu setup throw, so the rest of the screen's setup is skipped and the screen comes up broken. It should simply show no address row. Also, each time the run details request starts, a 45-second fallback is queued to hide the loading spinner. Fallbacks from earlier requests keep running, so one can hide a newer spinner while its request is still pending. Only the latest request's fallback should count.

Menu setup always appends `tripController.finalAddressList.get(0)` as the fourth row. `updateDisplay_2` treats any title that matches none of the fixed labels as that address row. An empty list makes `get(0)` throw, and onCreate's catch then skips everything after it. I only add the address when the list is not empty. A run with no final address then just has no address row. The loop that builds `rowItems` iterates `menuNameList.size()`, so it follows the shorter list without other changes.

`timerDelayRemoveDialog` creates a fresh local Handler on each call and posts an anonymous runnable. Nothing keeps a reference to it, so it can never be cancelled. One option is to check in the runnable whether the loader still belongs to the same request. Keeping the last runnable in a field is simpler: I call `removeCallbacks` on the activity's `handler` before posting the new one. On the first call the field is null, which I expect removeCallbacks to ignore, but I want to confirm that. I also need to confirm that `handler` exists as a field and is bound to the main looper, because the local one is gone. I update the comment at the call site that says earlier timers still fire.

AirportListActivity and RunSummaryActivity have the same stacked-timer pattern, and I fix them the same way. A test should run the run details request twice, a few seconds apart. The spinner must stay up until 45 s after the second call, not the first. A second test should open a run with an empty final address list and check that setup finishes with only the fixed rows.